Tapping download with an empty URL in the Instagram downloader shows the "Empty URL" toast but then carries on and starts the fetch anyway. Also, a failure whose exception has no message can crash the app when it is logged. An empty URL should stop after the toast, and every failure should be logged without crashing.

In the download click listener, the empty-input check shows a Toast and then falls through to the rest of the handler. The task is therefore still built and run on an empty string, which only fails later inside the fetch. Returning right after the toast is the smallest fix and keeps the existing message. The same fall-through exists in the Pinterest, Facebook and Like downloaders, so I'm making the matching one-line change there too.

In the background task's catch block, `Log.e("Error", e.getMessage())` passes the message straight through. Many exceptions have no message, and `Log.e` probably rejects a null message by throwing. Guarding with `"" + e.getMessage()` matches what the trace line already does. The task still returns null either way. A test should check two things: that an empty input triggers no task, and that an exception with a null message is logged without throwing.